The data-binding class RefreshListBinding4 exposes its first LinearLayout as a field called `root`, which does not say what the view is for. It is easily confused with the binding's own root view. The field should carry a name that reflects its role as the error-tip container, so callers reading or toggling it understand what they are touching.

Right now RefreshListBinding4 declares `public final LinearLayout root`. The constructor takes a parameter of the same name and assigns it. A field named `root` on a ViewDataBinding subclass reads like the binding's root view, which it is not. It is the LinearLayout that holds the error tip, alongside `icon`, `titleText` and `arrowIcon`. I want it called `errorTip`, and I am renaming both the constructor parameter and the field to match. The parameter order and types stay the same, so the generated inflate and bind paths that pass views positionally are unaffected. The `statusLayout` lookup by id is also unaffected.

The real risk is every external reference to `binding.root`. Those callers still need a look, because they will stop compiling until they move to `errorTip`. That is useful, since the compiler points them out. A test should pin down that the view passed first to the constructor is the one exposed as `errorTip`.